The central API response handler has fallen out of step with the rest of the client. Its callback entry point does not match the name the shared response-callback interface now uses. It still casts the friend-request screen and the photo-comment screen to older classes, which would fail at runtime. It also calls date-formatting and list/form helpers under names those classes no longer expose. The handler needs to line up with the current screens and helpers, so every response reaches the screen that issued the request and the project builds again. No user-visible behaviour or text should change.

The handler implements Renderable, and its single response method is still called handleResponse. The new FriendListCallback implements the same interface with onResult(ApiRequest, int, String, Image), which tells me the interface method is now onResult. As long as the handler keeps the old name, it either fails to compile against the interface or is never invoked by the request machinery. So the first fix is a rename with an identical signature. I still need to check whether anything calls handleResponse directly, and point those callers at onResult.

The casts are the part that can actually break at runtime. In the friend-request branch the host is cast to BottomBar, both when adding each request row through addInfoItem and when calling dispatchMenuKey after a request is accepted. The screen that lists friend requests is probably its own screen type now, one that adds rows with addFriendRequest. Keeping the BottomBar cast would throw a ClassCastException the first time a page of requests arrives. The photo-comment branch has the same problem: it casts to PhotoScreen for dispatchMenuKey, setItemValue and addReply, but the host there is probably a comment-list screen. I'll cast to the concrete host type in each case rather than try an instanceof chain across several screen types. Each request is bound to one host class, so a narrow cast states that fact and fails loudly if the wiring is ever wrong.

The other edits are renames that follow helper classes that have moved. Date formatting goes through a clock utility. Birthdays use a month/day formatter, and the status-list and reply-panel timestamps use a short date-time formatter on the raw "time" string. The photo-comment branch still passes items[n].getString("time") through without formatting. I'll leave that as it is, because changing formatting here would be a behaviour change beyond what this task asks for. The privacy notices on the blog and album pages go through FormItem's wrapped-text setter in place of setMessageText, with the Chinese text unchanged. DetailList now adds a photo row through addItem(id, name, commentCount). MessageScreen receives the recipient id/name arrays through addPost. I should confirm that the overloads on DetailList and MessageScreen take exactly those argument types. For DetailList in particular, addItem with a single ListItem probably still exists on the base screen, and I want the three-argument call to resolve to the photo variant.

For edge cases, nothing in the control flow moves. The empty-list and error-code-200 paths still add the same notice items. The check in the photo-comment branch still removes the placeholder when itemCount is 3 and the third item is a FormItem. The birthday loop still sizes menuItems from NotificationMenu's birthdayCount. The status branch still saves the first page only when the owner is the current user and spacing is 1. Those conditions must stay byte-for-byte as they are.

Beyond this handler, I need to look for any remaining references to DateFormatter, setMessageText, addPhoto, setRecipients and the old handleResponse name elsewhere. Any leftovers would fail at link time on the device build.

A test should feed the handler a canned friend-request JSON page with a friend-request screen as host, and assert that rows are added and no cast fails. It should do the same for a photo-comment response against the comment-list host, checking setItemValue and the reply count. A status response should yield the same short date-time strings as before for a fixed time value.